The login password change page that opens from the member's personal page does not get its dependencies when it opens. The app's component never injects LoginPwdFragment, so its upload attacher is never set. Opening the page should wire it up the same way as the other member fragments, so that the page can show the last-changed date and submit a password change.

The fragment-level component in AppComponent, which holds a reference to the activity component, implements a long list of per-fragment injector interfaces, such as MessageDetailFragmentComponent and MessageReplyFragmentComponent. Each one gets an override that hands uploadAttacher() to the fragment through a members-injector helper. LoginPwdFragment has its own hilt base, LoginPwdHiltFragment, and an injector interface, LoginPwdInjector, in app.ui.loginpwd.hilt. The component does not implement that interface, so nothing fills the fragment's UploadAttacher. The fragment is now exposing that field as feedBackHelper rather than a private lateinit, which suggests it is meant to be set from outside. I will add LoginPwdInjector to the component's implements list and implement injectLoginPwdFragment. It will call LoginPwdInjectorHelper.setPresenter(fragment, uploadAttacher()), following the same pattern as MessageReplyFragment rather than building a separate component. The interface's method name is injectLoginPwdFragment, not inject, so the override has to match it exactly.

The fragment is moving to the fragment_login_pwd_edit layout and the LoginPwdEditBinding class. A dedicated binder mapper for that layout is probably needed, and how it gets registered still needs a look. A Robolectric test should open loginPwdFragment as the start destination against a local API. It should check that the last-changed date renders as "Last changed: 2026/11/30". It should then enter the old, new and confirm passwords and submit. Finally it should assert that the MemberManage/Password request carries pwd, newPwd, and the user id and sid.